Messages into the page misbehave in three cases, and the tests don't cover any of them. When two links arrive before the page is ready, the earlier one keeps its pending send running, so a stale timer stays alive. A push whose "action" extra is not an event-type name goes into the page's script unchecked. It should be treated as an ordinary link. An app link whose target URL has no host should be ignored, not bring the activity down. Tests should pin down all three behaviours.

Each link or push goes through scheduleSendMessage. Today that method creates a new Timer and a SendMessageTask every time without dropping the one already waiting. Two links in a row before the page is ready therefore leave two timers retrying. Alongside this test work, MainActivity is getting a call to clearTimerSendMessage before each new timer. For pushes, the code now keeps "action" only if it matches the appgree.Device.EVENT_TYPE name pattern, and otherwise falls back to getCurrentAction. The app link host check is being turned around so a null host from Uri.getHost no longer throws. The access_token append is also being fixed so it no longer builds on a null args.

In the existing link test, I want to send a talk=41 link and then the talk=42 link before the page is ready. Only talk=42 should arrive. The surest check that the earlier timer is really gone is at the thread level. A java.util.Timer runs on a thread named "Timer-" plus a number. So I take the set of such threads before the links, and after the message lands I wait until the current set is contained in that starting set. Host.await spins the main looper until the condition holds, so this tolerates the sent task cancelling itself slightly later. It also fails if the dropped timer lingers.

For the push case, I reuse the same push intent with an "action" of "open" and a notificationId. I expect exactly the same SEND string as the plain push earlier in that test. That shows the unrecognised action was replaced rather than spliced into the script.

For the host-less app link, I launch MainActivity with an al_applink_data bundle whose target_url is a relative "talks?talk=42". I assert that the launched activity is still the current one, using MainActivityTest.launch, which I still need to confirm fits this use. The helper file is also resetting the server's zip settings between tests and gaining an uncaught-exception check. Those don't affect these assertions.